The profile dialog activity and the face-check helper each assemble their own Google Vision client, with the same API key, the same identifying request headers and the same root URL written out twice. Any change to how Vision is reached has to be made in both places, and the two could easily drift apart. The activity also reads the key into a static field when the class loads, through the global application context. I want one shared way to get a configured Vision client that both features use, with no change to what is sent or where it goes.

Today `prepareAnnotationRequest` in the activity builds its own Vision client. It creates an Android-compatible HTTP transport and a Gson JSON factory. It makes an anonymous `VisionRequestInitializer` from `TRANSLATE_KEY`, which sets two headers on every request: the package name and the value that `PackageManagerUtils.getSignature` returns. It builds with a null `HttpRequestInitializer` and sets the root URL to `ArgoConstants.VISION_ROOT_URL`. `GoogleVisionFace.hasFace` does almost exactly the same setup inline, in private. So the one decision about how this app talks to Vision lives in two places.

The activity's copy has one extra problem. `TRANSLATE_KEY` is a static final that calls `GlobalApplication.getAppContext().getString(...)` during class initialization. That ties loading the activity class to the global context already being set. The face helper instead reads the key from a `Context` it is given, at the moment it needs it, which is cleaner.

Given that, I'll make the `GoogleVisionFace` version the shared one instead of the other way round. Its setup already takes a `Context` and reads everything from it. The activity's version leans on instance methods (`getPackageName`, `getPackageManager`) and on the static key field. I'll pull that block out of `hasFace` into a public static `buildVision(Context)` that returns the built client, and `hasFace` will call it. The activity will call `GoogleVisionFace.buildVision(this)` and keep building its own `BatchAnnotateImagesRequest` as before. I won't cache the client in a singleton. Both callers build a fresh one per request today, and keeping that avoids questions about holding on to a context. The explanation of the key, the two headers and the missing `HttpRequestInitializer` moves into a doc comment on the new method, so it sits in one place.

Before relying on it, I need to confirm that the face helper's initializer sets the same two header names and gets the signature through the same helper the activity used. If it does, the activity's requests stay the same apart from the key being read at call time instead of at class load. It captures the package name once, up front, instead of inside each request; for a single app that value doesn't change. Passing the activity as the context is fine, because the method only reads the package name, string resources and the package manager, and the returned client is not kept beyond the call.

With its setup gone, the activity no longer needs the `AndroidHttp`, `HttpTransport`, `JsonFactory`, `GsonFactory`, `VisionRequest`, `VisionRequestInitializer` and `PackageManagerUtils` imports. It also no longer needs the `TRANSLATE_KEY`, `ANDROID_PACKAGE_HEADER` and `ANDROID_CERT_HEADER` constants. `MAX_DIMENSION` and the `Vision` and model imports stay, because the request body is still built here. It gains an import of `GoogleVisionFace`. In the same pass of removing duplication, I'm making the private stream `copy` in `Utils` public and documenting it, so `LoginFragment` can use it instead of its hand-rolled buffer loop.

A test should check that the client from `buildVision` uses `ArgoConstants.VISION_ROOT_URL`, and that a request built from it carries the configured key and both identifying headers with the package name. It should also check that the activity's annotate request and the face check's request come out configured the same way. Finally, it should check that `Utils.copy` copies all of a multi-buffer stream and leaves both streams open.